The regular categories screen gives the code no access to its toolbar, so the screen's top bar cannot be set up from this fragment. That bar should be usable here, showing the right title or navigation like the other secondary screens, so users get a consistent header.

RegularCategoriesFragment pulls its views lazily through properties: vList, vProgress and vRetry each call view!!.findViewById, which throws if the view is gone. There is no handle on the toolbar, so nothing in the fragment can configure it. I'll add a vToolbar property of type androidx.appcompat.widget.Toolbar, found by R.id.toolbar. Unlike the others, I'll make it nullable and use view?. I'm not sure every layout variant, or the layout of BaseSecondaryFragment, includes a toolbar with that id. A missing toolbar should then be skipped, not crash the screen, and a late callback after the view is destroyed should do the same.

The fragment's layout probably needs a toolbar with that id, and code in onViewCreated still needs to set its title or navigation. I also need to check whether BaseSecondaryFragment already handles toolbars. A test should confirm the toolbar shows the expected title and that the screen still opens when no toolbar is present.